The utility helpers this networking code leans on (stream closing, blank-string checks, fetching a URL as text) are spread across several small classes with mismatched names, and other parts of the app use them too. I want them gathered into one consistent set of util classes so callers find one obvious home per concern. Behaviour must not drift: blank addresses are still skipped, sockets are still closed quietly, and the public-IP lookup still throws IOException rather than returning null on failure.

Right now NetworkUtils calls StreamTools.closeStream in closeQuietly and when it releases the datagram socket used to find the local address. It calls StringChecks.isBlank and isNotBlank to guard clearUserData and the IP update path, and HttpFetcher.fetchText to read the public IP. Other parts of the app, such as InvisibleCharCodec, call the same scattered helpers. I am moving to a single util package, with StringUtils, StreamUtils and HttpClient alongside classes like AppUtils. Renaming the classes while keeping their method names, except fetchText, which becomes get, lets each other call site change by its qualifier only. The control flow in NetworkUtils does not change.

The semantics need care. StringUtils.isBlank counts null, empty, or only ' ' characters as blank. It deliberately does not trim and does not use Character.isWhitespace, because encoded fields can consist of control and space-like characters. I still need to confirm that StringChecks behaved the same way for IP strings, or a whitespace-padded address could start being treated differently. HttpClient.get throws IOException on a failed request or an error status, which keeps the contract stated in the comment on fetchPublicIp. However, it sends the request through the WEBHOST_KEY base URL when that preference is set. I should check whether HttpFetcher did the same, since that affects which address the public-IP lookup reports.

The old classes probably have other callers, so every reference in the project has to move before the old classes are deleted. Tests should pin down several things. isBlank should return true for null, "" and "   " and false for encoded control characters. fetchPublicIp should throw, not return null, on an error status. closeQuietly should log rather than propagate an exception. clearUserData should do nothing for a blank address.